When a Meiqia message broadcast arrives and the system's running-task list comes back empty, the message receiver crashes rather than handling the message. In that case none of our screens is in front, so the user should simply get the usual notification for the incoming message.

Right now MessageReceiver calls am.getRunningTasks(1).get(0).topActivity and checks whether the class name contains "MQConversationActivity". It only raises the notification if that check fails. When the task list is empty, get(0) throws. That kills the receiver and the message never becomes a notification. An empty list means nothing of ours is in front, and the conversation screen certainly is not. So the result should match the not-in-conversation branch.

Instead of branching separately, I'll substitute a placeholder ComponentName built from the context with an empty class name when the list is empty. That keeps the existing Logger.d call and the contains check unchanged, and an empty class name never contains "MQConversationActivity", so a notification is shown. I also need the List import. In the test, setTopActivity should accept null and then install an empty task list. A test should receive a message under that setup and assert the notification text arrives.